The one-tap dashboard starts VPN work through a generic task class that lives in the vpn viewmodel package and takes an unused null argument. Startup work for the dashboard should sit with the dashboard code and have a clear name, so its purpose is obvious and the null-argument constructor goes away.

Today, in case 1 this lambda launches a ViewModelTask with variant 5 in the OneTapViewModel scope through d0_2.w, and passes a null in the middle of the constructor. That generic class serves other view models too, so the dashboard's startup path leans on a catch-all type from app.vpn.viewmodel. I am moving that behaviour into a dashboard-owned VpnStartupTask that takes just the model and the variant. The launch call keeps the same scope, the same null context argument and the same trailing 3, so the coroutine starts exactly as before. The javadoc also needs the new class name.

Other files probably still construct ViewModelTask with variant 5 for this model, and those callers need to switch too. Once they have, I should check whether ViewModelTask still needs that variant. A test should check that case 1 still runs the same startup work and returns q8.w_2.a, and that cases 0 and default behave as before.